The column info rows no longer line up with the table they belong to. The table now has five columns: the label, then a column for the first text (the label supplied by the TextRowFactory), then the second, third and fourth texts. This row still assumes four columns, so the second, third and fourth texts sit one column to the left of their headers. When the row is nested inside a container it is also drawn at the wrong place, and so is its bottom line. Each value should be centred under its own column at the row's real on-screen position.

Right now `draw` starts from `view.getLocalX()` and `getLocalY()`. It takes the widths from `view.releaseResources().getColumnWidths()` and centres the label in `w[0]`. It then puts `second`, `third` and `fourth` in `w[1]`, `w[2]` and `w[3]`, moving `x1` on by each width. The optional bottom line, drawn when `isFlagged()` is true, also uses the local X. There are two faults. The widths array now describes five columns, and `w[1]` belongs to the first text, so every later value lands one slot too early. And local coordinates are relative to the parent, while `GameUtils.drawText` and `drawLine` draw straight onto the canvas. Any offset from the parent is lost.

The smallest fix is to keep the label where it is and then step past both `w[0]` and `w[1]` before drawing `second`. After that, `second`, `third` and `fourth` are centred in `w[2]`, `w[3]` and `w[4]`. I won't draw anything in the `w[1]` slot here. That column holds the TextRowFactory's label, which is probably drawn elsewhere; I still need to confirm that. I could add a text field to this widget for it, but that would change every place that builds it, and it isn't needed to fix the alignment. Both coordinate reads, and both ends of the bottom line, move to `getScreenX()` and `getScreenY()` so the row and the line stay together.

Edge cases: the widths array must now have at least five entries, because `w[4]` is read. A four-entry array would throw an index error, so the comment has to say five. Null texts still print as "null" through string concatenation. The top line and the bottom line still span `getWidth2()` and sit at `y1` and `y1 + getHeight2()`. `h1` still centres the text vertically. I should check the code that produces the column widths and the header row, so that all of them agree on five columns. I should also check any other widget that still reads local coordinates while drawing.

A test should give the view a known screen origin and five known widths. It should then check that the label is centred at x plus `w[0]/2`, that `second` is centred at x plus `w[0]` plus `w[1]` plus `w[2]/2`, and likewise for `third` and `fourth`. It should also check that a parent offset moves the text and the bottom line by the same amount.